The comments on the book title editor's state in PreferenceFlow open with cryptic tags, "(g3)" and "(g5)", which mean nothing to a reader of this file. They should be plain descriptions, so the state's purpose is clear without knowing what those labels refer to.

Two block comments in PreferenceFlow start with stray markers. One explains the editor state that the create-book handler (SwitchTask kind 5) resets; the other explains that bookTitle is the same flow as searchText, under the name BookDialogLambda reads it by. The tags "(g3)" and "(g5)" look like references to some outside grouping or checklist, but nothing in this file explains them, so they only add noise. The sentences after them are already complete on their own. I'll drop the tags and leave the wording as it is, because rewriting the descriptions would risk changing meaning that is already accurate.

Only comments change, so the fields, their initial values and the aliasing of bookTitle to searchText stay exactly the same, and there is no behaviour to test. Similar tags probably appear in other files too, and I need to search for them so they are all cleaned up the same way.